When a new filter such as a dynasty is picked while the previous filter's next page is still loading, the late page gets appended to the new list. The result mixes poems from both filters. After a new pick, the list should show only that pick's poems.

Right now the worker thread fetches a page with CommuniAction.getHttpBackStrJson and then posts a Runnable to the UI thread. That Runnable calls shiciList.addAll(page) without checking anything. If refresh starts a new worker for another filter, mThread then points at the new thread. The old worker's Runnable can still be queued or run after that, so the stale 唐代 page lands in the 宋代 list. Cancelling or interrupting the old thread would not be enough, because the network call may already be done with its Runnable posted. So I'll have the worker record Thread.currentThread() once at the start, and have the UI Runnable return early if that thread is no longer mThread. The check runs on the UI thread, which is probably also where mThread is reassigned, so the comparison sees a consistent value.

A test should load the first page and then trigger a scroll so a second page is fetched. It should join that worker so its result is already posted but not yet shown. Then it picks 宋代, idles the main looper, and asserts that exactly 8 rows are present, all 宋代. Joining the worker becomes its own helper in the test so the test can reuse it.